The core model and solver classes, such as CGraph and Solver5, now live under the fr.prineno.graphik.cogcore.core package and no longer under fr.prineno.graphik.cogui.core. The GUI editor and the standalone application still import the old path. They need to compile against the relocated core again.

This editor file imports CGraph from fr.prineno.graphik.cogui.core.model and Solver5 from fr.prineno.graphik.cogui.core.solver.internal. Once the core is published under the cogcore namespace, those imports no longer resolve and the GUI build breaks. Only the package prefix changes: the class names and the sub-packages core.model and core.solver.internal stay the same. So updating each import is enough, and the code that uses these classes does not need to change. I could keep thin forwarding classes in the old package, but that would duplicate the core and invite drift, so I would rather point every consumer at the new location.

The same rewrite is needed across the edit actions, the assistants, the dialogs and the stda application view. There the imports cover Rule, CgObject, Projection, DefaultProjection, Concept, GraphSet, IRuleApplyer and SolverCogitant as well. I still need to check for fully qualified names in code bodies or in reflective string lookups. Any BeanShell scripts run through bsh.Interpreter also need checking, because the compiler will not catch stale names in those. The test to rely on is a clean build with no remaining cogui.core references.